The RxJava chains in the details screen's permission callbacks and click handlers are cluttered with explicit casts to Func1, Action1, Observer and CharSequence. These casts add nothing because the arguments already have the right types. They make the pipelines hard to read and keep otherwise unused imports alive. Clean the casts out so each chain reads plainly, with no change in behaviour.

In ImageButtonPermissionCallback, the share pipeline wraps every operator argument in a cast. WallpaperFetchMapper and DownloadToFileMapper.instance are cast to Func1, and ShareLogAction, ShareAction and DownloadFailureAction are cast to Action1. The message passed to bx.a is also cast to CharSequence. The chain itself is fine: just on wallpaperId, io for the fetch and download, the log step via doOnNext, then the main thread for success or failure. The casts are only noise. Presumably these classes already implement the Rx interfaces that map, doOnNext and subscribe expect, which is why the casts can go. Likewise a String literal is already a CharSequence. I still need to confirm that each class declares the proper interface, and that bx.a has no String overload that would be picked instead once the cast is gone.

I'm keeping the operator order, the schedulers and the error routing exactly as they are, and only dropping the casts and the Func1 import, which becomes unused. Action1 stays because the class itself implements it. The same cleanup applies to the sibling callbacks, DownloadClickHandler, OnThankYouClick and DetailsPresenter. There the Observer, Action1 and Func1 imports fall away, as does the DetailsPresenter cast on getPresenter(). The check is simply that it compiles. A behavioural test could pin down that a failure in fetch, download or ShareLogAction reaches DownloadFailureAction and not ShareAction.